The base classes now expose the view model as an abstract `viewModel` property instead of a `getViewModel()` function. The list adapter base now offers explicit `getData()` and `setData()` calls instead of a `data` property. The AI analysis fragment still overrides and calls the old function and reads and assigns `adapter.data`, so it no longer builds against the updated base layer.

It should build again with no change in behaviour. That covers single-select toggling of items, picking the selected customer and diseases before analysis, and filling both lists from the AI result.

Right now `AIAnalysisFragment` overrides `getViewModel()` to return `viewModelLazy` and calls `getViewModel().getAI(cid)`. In several places it treats `adapter.data` as a property. That happens in the single-select click handler, in `beginAnalysis()` when it filters the selected customer and sickness items, and in the `aiListLiveData` observer where it assigns `customerAdapter.data` and `sicknessAdapter.data`. The base fragment contract now declares an abstract `viewModel` property, so the function override no longer matches anything. The adapter's accessors are explicit functions that Kotlin probably does not surface as a synthetic `data` property, so both reads and assignments fail.

I could keep a `getViewModel()` function next to a property, but a `viewModel` property's getter would clash with it on the JVM. It is also simpler to follow the pattern the other fragments are adopting. So I override `viewModel` with a custom getter that returns `viewModelLazy`. I keep the existing delegate rather than redeclaring the property with `by viewModels()`, because the fragment still uses `viewModelLazy` directly, for example when observing `aiListLiveData`. Calls like `getAI(cid)` then go through `viewModel`. For the adapters I switch reads to `getData()` and assignments to `setData(...)`, mechanically and without touching the surrounding logic.

Some edge cases have to survive. The observer guards the customer list with `isNullOrEmpty()` so it is filled only once, to avoid duplicate updates. The sickness list is replaced on every emission. `beginAnalysis()` still takes the last selected customer via `lastOrNull()` and returns early when none is selected or the sickness selection is empty. In single-select mode the click handler still clears every item except the clicked position.

Other subclasses of the base fragment, activity and dialog need the same treatment, and so do any other adapter users. I'd still grep the project for leftover `getViewModel()` and `.data` uses. A test should cover four things: single-select mode leaves at most one item selected after a click, `beginAnalysis()` picks the selected customer and only selected sicknesses, a second `aiListLiveData` emission does not overwrite a non-empty customer list, and that same emission does replace the sickness list.